The SDK's UI code reads the shared appearance and core instance through a class named `_MyDssCore`, and that name is going away in favour of `MyDssCore`. The PIN dot layout and every other UI component need to use the new name so the SDK keeps compiling and theming keeps working.

The PIN layout reads `_MyDssCore.getAppearance()` in two places. `initViews` takes `buttons.dots` from it, or null when no appearance is set. The dot creation path calls `applyThemeForDot` on the `dsssdk_icon_pin` view, but only when the mapping is valid, an appearance exists and `layoutMapper.usesCustomViews()` is false. The core class is being renamed to `MyDssCore`, so every one of these references has to point at the new name. I keep the logic exactly as it is: the same null checks, the repeated `getAppearance()` calls and the custom-view guard. This is only a rename, and caching the appearance locally would be a separate change.

The same swap is needed wherever the old name appears. That covers the adapters, the dialog fragments, the scanner and profile fragment animations, the keyboard, the activity bar colours, and the security warning dialog's `getInstance().getSpyApps()` call. I will search the project for any leftover `_MyDssCore` so nothing is missed. A build is the main check. A test could set an appearance, confirm the dots get themed, and confirm custom views are left alone.